The `title` TextView in the login, classified and popular-discovery screens, and the register screen's `@BindView`, is bound through `butterknife.R.id.title` instead of the app's own `R.id.title`. The binding should use the app's resource id so it reliably targets each layout's title view.

In BookLoginActivity_ViewBinding, every field is looked up with the app's `R` ids except `title`, which uses `butterknife.R.id.title`. A comment there notes that this id must still match a view in the login layout, or `findRequiredViewAsType` throws. The same pattern appears in the `@BindView` annotations of BookLoginActivity, BookRegisterActivity, BookClassifiedActivity and BookPopularDiscoveryActivity, and in the `_ViewBinding` classes for the login, classified and popular-discovery screens. The likely cause is an import or auto-complete that resolved `title` to the library's R class. Relying on the library's id lining up with the layout's title view is fragile, and it can break with library or build changes.

The fix is to switch each `title` lookup to `R.id.title`. This matches every other field and makes the explanatory comments unnecessary. The annotations and the binding classes must change together so they stay consistent. I still need to check that each affected layout defines an `@+id/title`. A test should inflate each screen and confirm that `title` is non-null and is the expected TextView.